The view binder for the user calibration explanation screen looks up each child view by a raw integer resource ID. Nobody can tell from those numbers which view is meant. The numbers also stop matching as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens the screen either fails to bind or binds the wrong views. The lookups should refer to the layout's views by their resource names. The binder should keep behaving exactly as it does now: same views, same order, same error for the first missing view.

Right now `UserCalibrationExplanationBinder` takes the passed-in view and checks a chain of children through `ViewBindings.findChildViewById`. Every step first assigns a hard-coded integer to the local `id` and then looks up that same integer. The first ImageView is only checked for presence and is not handed to the binding. After that come the ImageButton, several TextViews, a second ImageView, a LinearLayout and a plain View. Each one must be non-null before the next is tried. The `id` variable exists so that the failure path can report which view was missing. That path probably turns the ID into a resource name for the exception message, and I should confirm it does.

The weakness is the literals themselves. They are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the binder looks up the wrong view or none at all, with no compile error. They also hide intent. Reading 2131362436, nothing tells me it is the primary button. The sibling binders share the same problem, including `DiffuserSelectionBinder`, `CoreSelectionBindingFunction` and `DiffuserRequiredBinder`, and they use many of the same IDs: choiceIcon, closeButton, headerImage, guideRow, safeArea and titleText. So I am fixing them together so the names stay consistent.

The fix is to import `io.lightray.garnevel.R` and use the `R.id` constants both in the `id` assignments and in the lookups. I am not restructuring the nested null checks into a loop or a table. Keeping the chain as it is preserves the order of checks, and therefore which view gets reported first. It also leaves the constructor call alone, whose argument order differs from the lookup order. Using `R.id` outside a switch is fine even if those fields are not compile-time constants, because they only appear in assignments and method arguments.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class: 2131361986 to choiceIcon, 2131362025 to closeButton, 2131362139 to extraText, 2131362196 to headerImage, 2131362234 to guideRow, 2131362436 to primaryButton, 2131362468 to safeArea, 2131362496 to referenceButton, 2131362554 to summaryText and 2131362601 to titleText. Some local names now read oddly beside their IDs. `secondText` is the primary button and `thirdText` the reference button. Renaming them is tempting, but I am leaving them as they are to keep this change narrow.

A test should inflate the real calibration explanation layout and confirm the binder returns a binding whose fields point at the expected views. A second test should give it a layout missing one of these children, say `R.id.safeArea`. It should check that the thrown exception names that view, which proves the `id` tracking still lines up with each lookup.